The shared callback class in com.realsil.sdk.bbpro.a8 has a meaningless one-letter name, b. Many call sites use it fully qualified, and others import it under the alias CallbackDispatcher. It should carry a descriptive name everywhere so readers can tell what it is. The test code must match.

Right now the class is named b. Some call sites use it fully qualified, constructed with the owner and an int code, for example b(activity, 1) in the e-card test and b(this, 27) in DrinkActivity. Other files import it with "import ... a8.b as CallbackDispatcher". That alias already says what the class is, so I am giving the class that name directly. I am not adding aliases in more files, because that would leave the bad name as the real one and keep both spellings around. After the rename, every aliased import becomes a plain import of a8.CallbackDispatcher. Every fully qualified a8.b(...) call, in both production and test code, becomes a8.CallbackDispatcher(...) with the same arguments. A KDoc comment in BottomDeviceHeartDialog names the listener and needs updating too.

Some files alias com.realsil.sdk.bbpro.b8.a as ResponseDispatcher. That class is out of scope here. Behavior should not change. In DeviceScreensHeldTest, writeECard and readECard with code 1 should still store "http://127.0.0.1/pay" in cards[1] and make layoutCode visible, and the test should keep asserting exactly that. I still need to check that no string-based lookup refers to the old name.